The list adapters type their row holders as the opaque `c2.j1_2` in the bind method `c` and the create method `d`, which hides that these are ordinary RecyclerView view holders. They should declare the standard `RecyclerView.ViewHolder` type, so the adapter code reads plainly and matches the AndroidX API.

Right now `CashTransactionAdapter` extends `h0_2` and overrides `c(j1_2 holder, int position)` and `d(ViewGroup parent)` returning `j1_2`. Inside `c` it casts the holder to `CashTransactionViewHolder` and reads its `binding`. `d` inflates `item_shift_detail_cash_transaction` and returns the holder. The type name `j1_2` is unclear, and it says nothing about what the holder is. I want both signatures to use `androidx.recyclerview.widget.RecyclerView.ViewHolder` and the import to change to match. The method bodies stay as they are.

This only compiles if `h0_2` declares `c` and `d` in terms of `RecyclerView.ViewHolder`, and if `CashTransactionViewHolder` extends it. I still need to check that base class. The same change has to go into every other `h0_2` subclass at once: `ShiftCardAdapter`, `CloseAdapter`, `StaffAdapter`, `StaffPickerAdapter`, `CalendarDayAdapter`, `CarryOverAdapter`, `OwnerAdapter`, `RevenueAdapter` and probably others. Otherwise the overrides break. Behaviour should not change, so a test only needs to confirm that each adapter still creates and binds its rows.